The fragments that listen for the player's "service" broadcasts switch on bare integers for the "status" extra: -1 as the default, then 1 through 6. Nothing in the receivers says which number means complete, next, previous, pause, error or play, except an occasional inline comment. That makes the handlers hard to read and easy to break if the service's numbering changes. Each listener should refer to the player's status codes by name, with no change in behaviour.

In FavoriteFragment the broadcast receiver reads intent.getIntExtra("status", -1) and switches on literals. Cases 1 and 2 advance to the next track when mApp.compareActivity accepts this fragment's activity. Case 3 plays the previous track and case 4 pauses, under the same check. Case 5 starts a GetCountryByIPTask. The only hint about what these numbers mean is a comment that says "Statuses 1 and 2". The same pattern is copied into VKFriendTrackPlaylistFragment, LastFMFriendTrackPlaylistFragment and AlbumInsideFragment, and AlbumInsideFragment also handles 6 for playing.

I want the receivers to use named constants on MusicService: STATUS_UNKNOWN, STATUS_COMPLETE, STATUS_NEXT, STATUS_PREVIOUS, STATUS_PAUSE, STATUS_ERROR and STATUS_PLAY. Placing them on the service ties the names to the code that sends the broadcast. A per-fragment copy would just duplicate the magic numbers. An enum would break the switch on a plain int extra and would change the wire format. The constants have to keep exactly the old values, or the case labels will stop matching. Because they are used as case labels they must be compile-time constants, so static final ints. The default stays the unknown value, so an absent extra still matches no case. The service side probably should send these same constants too, and I still need to check that.

Each fragment needs an import of fun.tgs.music.player.MusicService. The comments that mention "1 and 2" should be reworded to use the names. A test should send each status value to a receiver and confirm the same adapter call as before: next, previous, pause, or the error task. It should also confirm that a missing status does nothing.